The glide code in AllayGlide checks the backpack phase against a bare number 2 in two places. That hides what the threshold means and can drift if the backpack phases are renumbered. The check should read by phase meaning, and its behaviour should stay the same.

AllayGlide compares allay.backpackPhase() against the literal 2 in two places. One is the early return that refuses to start a glide. The other is in shift(), which drops a running glide (sets to to null) once the later backpack phases begin, since those always use vanilla movement. The 2 is a magic number. A reader cannot tell it stands for the dive phase, and if the phase numbering in the backpack-hide logic changes, these checks would silently go out of step. I will refer to AllayBackpackHide.DIVE instead. That constant probably already exists, since no other file changes, but I should confirm it equals 2. Otherwise the >= comparisons change meaning.

I am keeping >= rather than switching to a set of named phases, because "this phase and every later one" is exactly the rule in the comment. A test should pin that no glide starts and shift() returns ZERO once the phase is at DIVE or beyond, and that gliding still works in the earlier phases.